The view-binding classes call Butter Knife helpers through unclear names such as `butterknife.a.b_2.b`. Readers cannot easily tell what each call does. These binding classes should call the library's readable internal helpers so that the bindings are clear and consistent across the project.

Right now `HotWordViewHolder_ViewBinding` fills `labelLayout` by calling the fully qualified `butterknife.a.b_2.b(source, R.id.label_layout, "field 'labelLayout'", LabelLayout.class)`. The arguments make it clear that this finds a required view and casts it to `LabelLayout`, with the quoted field name passed along. The helper's name, though, says nothing, and the class imports nothing for it. The other binding classes follow the same pattern, some through an import of `b_2` and some fully qualified. Those that set click listeners use `a_2`, and some implement `a()` where `Unbinder` should have `unbind()`.

Here I import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments. That keeps the id, the field description and the target class unchanged. I am not trying to make `b_2` importable; using the library's real helper is the clearer fix. The rest of this class, including its unbind method, still needs a look to confirm it matches. The sibling bindings need the same switch, plus `findRequiredView`, `DebouncingOnClickListener`/`doClick`, and `unbind()` where those appear. A build that compiles against Butter Knife, and binding a holder with the label layout present, would pin this down.